Lint and the IDE flag redundant casts where a `findViewById` result is explicitly cast to `View` even though it already returns a `View`. The warnings clutter the build output and hide real issues. The code should compile cleanly without these needless casts and behave exactly the same.

In `MeFragment`, the `withDraw` and `invitationView` fields are assigned with `(View) v.findViewById(...)`. `WiseActivity` does the same for `homeButton` with `header.findViewById(R.id.home)`. `findViewById` already returns `View`, so these casts do nothing and only produce redundant-cast warnings. Dropping the `(View)` prefix gives identical bytecode semantics, so there is no behavioral edge case. The click listeners and measurement calls keep working as before.

I leave the other casts nearby alone, such as `(TextView)`, `(CircleImageView)` and `(LinearLayout)`. Those narrow the type and are still needed for the typed fields. I don't reach for generics-based helpers or view binding either, because that would be a larger refactor than silencing these warnings needs. Other files may have similar `(View)` casts, so a project-wide search is worth doing. No new test is needed, since the change is compile-time only. A clean build and the existing UI behavior are enough to confirm it.